The RTM content types are written as bare numbers (0, 20, 21, 22) in the message data model's JSON routing, and again as byte literals where text, emoji and meme messages are sent. Nothing names them, so a reader cannot tell which number is text, meme, emoji or binary. The copies can also drift apart. These codes should read as named content types, shared in one place across the SDK, and behaviour should stay the same.

In buildJson, RtmMessageDataModel switches on rtmMessage.contentType. Cases 0, 21 and 22 build a ChannelRTM, and case 20 builds a ChannelControlRTM. The comment only repeats these numbers and does not say what they mean. HwMClient sends text, emoji and meme with (byte)0, (byte)22 and (byte)21, so the same meanings are spread across files as bare literals. I will point the switch at named content-type constants in HwMCommonDefines for text, meme, emoji and binary. Because the switch needs case labels, these have to be compile-time constants of a type that matches contentType, probably byte. I will also reword the comment so it describes the types rather than the numbers.

The routing must not change. Text, meme and emoji still go to ChannelRTM, binary still goes to ChannelControlRTM, and the values must stay 0, 21, 22 and 20. HwMClient's send paths should use the same constants, along with its option keys and the pull level, and ThreadManager's thread-name prefixes get similar treatment. A test should check that each content type produces the same JSON message class as before.